The gateway API interfaces, starting with the user-notifications client, are declared with HTTP annotations from an internal package whose names are unclear (Get, Put, Path2, Query2). They return single-letter reactive types (t and b). This makes the endpoints hard to read and review. It also probably stops them from working with a standard Retrofit plus RxJava 2 setup. I want every endpoint declared with Retrofit's own annotations and returning RxJava's Observable or Completable. The URLs, headers and parameter order must stay exactly as they are, so callers and the backend see no change in behaviour.

Each method in UserNotificationsApi carries annotations imported from com.fenlazo.familyshield.wind.realm: Get, Put, Headers, Header, Body, Path2 and Query2. Each returns either io.reactivex.t<...> or io.reactivex.b. From how they are used, Get and Put mark the HTTP verb and relative URL, Path2 and Query2 bind path and query values, and t wraps a response body. b is used only where nothing comes back: dismissMessages and seeUserMessages. Beyond that usage, what these types are is unclear. Retrofit only reads annotations in retrofit2.http, and the standard RxJava 2 call adapter works with Observable and Completable. So declared this way, the interface probably cannot be turned into a working client by the usual Retrofit.create path, and reviewers cannot tell what the signatures mean.

The fix I want is a one-to-one swap. Get becomes GET, Put becomes PUT, Path2 becomes Path and Query2 becomes Query. Header, Headers and Body move to their retrofit2.http counterparts. t becomes Observable and b becomes Completable. I considered keeping the internal annotations and adding a translation layer or aliases. That would keep the unclear names alive and add code that only maps one name to another. Pointing straight at the library types is smaller and makes the contract readable on its own.

I have to keep everything else fixed. The relative URLs, such as v1/notifications/{groupId}/{userId}/count and the userSettings paths, stay character for character. The Content-Type:application/json header stays, as do the header names accessToken, Accept-Language, LL-Correlation-Id and Client-Agent. That matters because a sibling interface, DrivingApi, uses Correlation-Id instead, and I must not make them consistent by accident. Parameter order stays too, since callers pass arguments positionally. In getUserMessages, reordering the run of same-typed String query parameters, and in getUserMessagesSinceUntilMoment, swapping the Long createdSince and createdUntil pair, would silently send values under the wrong names. The compiler would not catch it.

Some edge cases need care. The messageIds and mimeTypes parameters are CollectionFormats.CSVParams bound with Query. Retrofit will format them through their string form, which I expect yields a comma-joined list, but I should check that class. The Boolean readOnly and Long createdSince and createdUntil are nullable. Retrofit drops a query parameter whose value is null, which is probably the behaviour callers rely on for optional filters. storeNotificationUserSettings is the only method here with a Body, and it needs a JSON converter registered on the Retrofit instance.

The same migration applies to DrivingApi, UsageControlsApi and ActivityWindowsApi. Between them they need matching verb annotations, including POST, PATCH and DELETE, plus Path, Query (not used in ActivityWindowsApi), Observable and Completable. Any caller that names t or b in a variable or subscriber type will need updating, and I still need to search for those. The build probably needs the Retrofit RxJava 2 adapter available, and the client factory must register it. That wiring still needs a look.

A test should pin down the wire format rather than the types. It would build the client against a mock HTTP server with the RxJava 2 adapter and call each UserNotificationsApi method. It would then assert the method and the path with groupId and userId filled in. It would also check the query string, including a comma-joined messageIds and the absence of null filters, and the exact header names and values. For dismissMessages and seeUserMessages it should confirm that the Completable completes on an empty 2xx response. For the Observable methods it should check that a JSON body decodes into the expected model list or object.